Robolectric tests that follow one screen to the next keep repeating the same steps: wait for the started intent, check which activity it targets, then build and set it up. Some tests cast the result and others skip the type check entirely. Tests should have one shared, typed way to get the next screen that also confirms it is the expected activity, so a wrong navigation fails with a clear message.

Right now the onboard test helpers have a `next(from)` that waits for `shadowOf(from).nextStartedActivity`, loads the class named in the intent through `Class.forName`, and returns it as a plain `Activity`. Callers then cast it with `as OnBoardingActivity` or check it with `assertTrue(home is HomeActivity)`. Other tests, such as the home popup, club switch and edit profile tests, do the wait, `assertEquals` and `buildActivity` steps inline. I'll add one generic helper next to `openLink` and `waitUntil` that takes the expected `Class<T>`. It checks the component class name against `type.name` before building, so a mismatch fails with a message naming both screens instead of throwing a ClassCastException. Because it builds the activity from the given class, no unchecked cast is needed.

After that I can delete `next`, switch every caller over, and drop the imports that become unused (`shadowOf`, `waitUntil`, `assertTrue`). Some tests only check the started intent and never build it, and those stay as they are. The converted tests already cover the happy path. A wrong target should fail at the `check`.